When the family "at me" screen opens while a chat room is active, the message fragment can still receive a null members map. This happens when the room's member cache has pending members but no members-by-user-id map. The fragment should always get a usable, possibly empty, map.

Today the code shares ChatRoomChatActivity.instance.memberCache.membersByUserId as chatMembers only when the instance, its memberCache, and memberCache.pendingMembers are all non-null. Otherwise it falls back to a new HashMap. The guard checks pendingMembers but then assigns a different field, membersByUserId. If pendingMembers is set and membersByUserId is still null, chatMembers becomes null, and the comment's promise that the fragment never receives null is broken.

The smallest fix is to also require membersByUserId to be non-null before sharing it, and to update the comment to match. I keep the pendingMembers check instead of replacing it, because it probably marks whether the cache is really ready to share, and removing it could change which rooms share their map. A test should cover a cache with pendingMembers non-null and membersByUserId null, and check that the fragment gets an empty map. When both fields are set, it should still get the shared map itself.